When scrolling to the end of the book list loads a later page and that request fails, the page counter stays advanced. The next scroll then skips the failed page, so its books never appear. A failed later page should be requested again on the next scroll to the bottom.

In BookListActivity, the scroll listener raises `page` before it calls `getData()`. The error handler only does something special when `1 == page`: it hides the recycler view and shows the page-status error view with a retry. For any later page it just toasts. `page` is never rolled back, so the next scroll asks for `page + 1` and the failed page is lost for good. I step the counter back in the error handler's else branch by setting `BookListActivity.this.page = page - 1`. That way the next bottom scroll raises it again to the same page.

The first-page path stays as it is, because the retry view already handles that case. The comment above `page++` has to stop saying that a failed page is skipped. The sibling list screens get the same rollback. A test should make page 2 fail and then scroll again, and expect page 2 to be requested, not page 3.